The user-answer screen still calls the shared helpers for colours, dp-to-pixel sizes, the event bus and the upgrade dialog through one-letter method names such as `ResourceUtil.b`, `DensityUtils.a`, `EventBus.a().a/.c` and `UpgradeDialogUtil.a`. Those names say nothing about what the calls do. Other screens are moving to descriptive names for the same helpers. This screen should follow, so that it builds against the renamed helpers and reads clearly. Its behaviour must stay exactly as it is: the tab colours and indicator sizes, event subscription for the activity's lifetime, and the upgrade prompt.

This activity sets up a tab indicator and a ViewPager. The indicator colour comes from `ResourceUtil.b(R.color.tab_main_text_orange)`. The colour scroll bar is built with `DensityUtils.a(3f)` and then `c(DensityUtils.a(16f))`. The selected and deselected tab text colours also come through `ResourceUtil.b`. The activity registers itself on the event bus with `EventBus.a().a(this)` after `readIntent` and before `initViews`. It unregisters in `onDestroy` with `EventBus.a().c(this)`. In `onEventMainThread` for `AddQuestionMsgUpgradeEvent`, case 7 calls `UpgradeDialogUtil.a` when the base is non-null. A reader cannot tell from `a`, `b` or `c` whether a call registers, posts or unregisters, or whether it converts dp or reads a colour.

The neighbouring screens switch to `ResourceUtil.getColor`, `EventBus.getDefault().register/unregister/post` and `UpgradeDialogUtil.showUpgradeDialog`, and probably `DensityUtils.dp2px` as well. So I map each call in this file one for one. `b` becomes `getColor`, `a` becomes `dp2px`, and the upgrade `a` becomes `showUpgradeDialog`. On the bus, `a()` becomes `getDefault()`, `.a` becomes `register` and `.c` becomes `unregister`. I could add wrappers that keep the old names alive, but that leaves two spellings in the codebase, so I just call the new names directly. The mapping matters on the bus side. Mixing up `.a` and `.c` here would leave the activity subscribed after it is destroyed, so I check that the register call stays in the create path and the unregister call stays in `onDestroy`.

I leave the indicator classes `a_2`, `b_2` and their `c(...)` and `a(...)` setters alone. Their names are unclear too, but renaming them is separate work. The ordering stays as it is: `readIntent` still runs before registration and before `initViews`, as the comment requires for `initViews`. The null check on `base` before showing the dialog also stays. Other callers of the old helper names across the project still need a look so that nothing refers to the old names.

A test should check that the indicator uses the orange colour, with a 3dp bar height and a 16dp width. It should check that tab text switches between the two colours. It should confirm the activity receives `AddQuestionMsgUpgradeEvent` while alive and stops receiving it after `onDestroy`. Finally, case 7 with a non-null base should show the upgrade dialog, and a null base should show nothing.